The video screen's fields were renamed, and the player error listener still refers to the old names: errorDialogView, errorDialog, permissionDialog, optionsDialogFragment, settingsDialogFragment, isDialogOpen and equalizerContainer. Until it matches the activity's current fields, the project does not build and playback errors cannot be handled. The listener should use the activity's current fields and keep its behaviour exactly as it is. On a playback error it shows the non-cancelable error dialog, closes any other open dialogs, hides the equalizer, and does not show the dialog if the activity is finishing or destroyed.

When the player reports an error, this listener builds the error dialog on the activity. It inflates playingerror_dialog into a view stored on the activity and wraps it in an AlertDialog that cannot be cancelled by touching outside or by back. It gives the dialog a transparent background and the DialogAnimation style, and wires the ok button to ActionClickListener3 with code 7. It then dismisses the plain dialog if it is showing. It dismisses each of the two DialogFragments whose dialog is showing, clearing the open-dialog flag only in that case. It hides the equalizer container when it is visible. Finally it calls show, but only when the activity is neither finishing nor destroyed.

The activity no longer has those field names. The names the listener must now use are mainRelativeView, alertDialog, transparentDialog, audioTrackSelector, brightnessController, dialogOpen and eqFrame. The video activity's counterpart, PlayerEventHandler, and ActionRunnable2 also move to new field names, so this is a consistent rename across the app rather than a one-off. My job here is only to point every access at the renamed field, with no change in logic.

I considered keeping the old names alive in the activity, as aliases or getters, so the listener could stay untouched. That would leave two names for one piece of state and invite someone to assign one and read the other. A straight rename of each reference keeps one source of truth. Several of the new names read oddly for what they hold. mainRelativeView holds the inflated error dialog view, and brightnessController and audioTrackSelector are dismissed as DialogFragments here. I will not rename them again in this file. If they are misleading, that belongs to a separate change to the activity. Still, I need to check that mainRelativeView is not also used by the activity for an unrelated layout, because this listener overwrites it on every error.

The order and conditions must carry over exactly. dialogOpen is cleared only inside the two fragment branches, and only when the fragment exists, has a dialog, and that dialog is showing. It is not cleared unconditionally. The visibility check still compares against 0 and sets 8. The guard before show still requires both not finishing and not destroyed, and the dialog is built even when it is not shown. The DisplayMetrics filled from the default display is not used afterwards in this method. I will leave it alone rather than mix cleanup into a rename.

Other places probably read the same fields and need the same update. The most likely are ActionClickListener3 for code 7, which presumably dismisses the error dialog and so must refer to alertDialog, and anything else that opens the track or brightness fragments or toggles the equalizer. A project-wide search for each old name should turn up every reference. The build will catch any I miss, since the old fields are gone.

A test should force a player error with the plain dialog showing, one DialogFragment showing and the equalizer visible. After the error, those should be dismissed or hidden, dialogOpen should be false, and the new error dialog should be showing and not cancelable. A second case with no fragment showing should leave dialogOpen untouched. A third, with the activity finishing, should confirm the dialog is created but never shown and nothing is thrown.